The dialogs size themselves by calling a screen-width helper that is inconsistent across the codebase. Some reach it through one package and some through another. The upgrade-success dialog should use the same shared screen helper as the other dialogs, so that all of them compute width the same way.

UpgradeSuccessDialog sets its window width to ScreenUtils.getScreenWidth() * 2 / 3, which is 720 for a 1080 px screen. It then assigns the attributes and makes the window background transparent. Other dialogs are moving to ScreenHelper in the common package. These include GmsInstallDialog, NetErrorDialog, FloatAdDialog and BaseCenterPopupView, which used to call ScreenUtils. If this dialog keeps calling ScreenUtils, it will depend on a helper that the rest of the code is leaving, and the old one may go away.

The fix is small. I import common.ScreenHelper and call its getScreenWidth() in the same expression. I keep the multiply-before-divide order so integer arithmetic still gives two thirds rather than zero. I am not adding a shared base class for the width logic here. That would be a bigger step, and this dialog builds its own window params instead of overriding initWindowLp. I still need to check that ScreenHelper.getScreenWidth() with no argument exists and returns the same value as before. A test should confirm that a 1080 px width still gives 720.